Showing the stored contacts leaks contact photos. When a contact carries a photo address, the list opens that photo to draw the row but never closes it again. With many contacts, or when the list is shown again and again, these open handles pile up. Every photo the list opens should be closed once it has been read, and rows should still show their names and numbers.

A contact's photo address lives in its tags, and the list probably reads it through the content resolver's openInputStream and decodes it for the row's image. The stream is then left open. Nothing breaks at once, and the current list test gives no contact a photo address. The harm is a slow leak of handles. My fix is to scope each opened stream so it closes on every path: after a good decode, after a decode that gives no bitmap, and when reading fails. Closing by hand only after a successful decode would miss the last two cases. I also need to check whether the same photo is opened in more than one place, such as binding a row more than once. Each of those places needs the same treatment.

In the test I register an input stream supplier for a fixed photo address on the shadow content resolver. I give Maria's tags that address and count two things: how often the supplier is called, and how often close runs on the stream it returns. The stream is an empty ByteArrayInputStream whose close is overridden to count, so decoding yields nothing. That covers the no-bitmap path. After launch the test asserts that at least one open happened and that opens equal closes. The existing name and phone checks confirm that rows still render.